The Actor ability's movement guard still goes through the old context accessors for the surroundings check and the ticks-since-block-place check. Those lookups are being consolidated elsewhere, so Actor needs to read the same state from the current sources. Otherwise it drifts from the other checks or stops compiling.

Today handleChat in Actor bails out early through a chain of guards. One asks context.getMovementTracker().getSurroundings().isUnusual(). Another compares context.getActionData().getTicksSinceBlockPlace() against minHeight. The other abilities are moving to a single shape: surroundings are read through the movement tracker's getCell(), and block-place timing through context.getEventLog(). Actor is one of the callers still on the old accessors, so I repoint those two guards and leave the rest of the chain alone. That means the exempt, vehicle, flying, teleport, velocity, climb and liquid thresholds stay as they are.

I'm choosing a direct accessor swap over a compatibility shim, because the sibling checks are already being rewritten the same way. The semantics I need to preserve are that getCell().isUnusual() means the same thing the old surroundings flag did, and that getEventLog().getTicksSinceBlockPlace() counts the same way. Both probably hold, but I still need to confirm them. A test should pin down that a recent block placement, fewer ticks than minHeight, still suppresses the check, and that an unusual cell still suppresses it.